In the list page, rows that show the play button (the first two rows, and any item whose download has finished) can still react to taps as if they were download/pause buttons. This happens when a recycled row view keeps an old click handler. Tapping play should never start, pause or resume a download.

In setButtonAndProgressViewStatus, rows at position 0 or 1, and items whose status is 100, only get the button_list_play background and an emptied progressTextView. Nothing is done to logicButton's click listener. The adapter reuses ViewHolders, so a button that was bound earlier for a downloading or paused item probably keeps that listener after it is recycled into a play row. A tap on "play" then runs the stale download or pause action on whatever item the listener captured.

The smallest fix is to clear the listener wherever the play state is set, by calling setOnClickListener(null) in both places. I could instead give every state its own listener. That is more than I need, and I should check whether the other cases already attach their own handler each time they bind. A test should recycle a downloading row into position 0 or 1, or into a completed item, and confirm that tapping the button does nothing to any download.